The page navigation class reaches into the fragment and HTTP libraries through short, unclear names and raw field access, such as `response.h`, `body.o()`, `fm.a()` and back-stack record fields `i`, `j` and `k_3`. It does not build against the AndroidX fragment library and OkHttp as the rest of the app now uses them. Nobody can tell from reading it what a request, commit or back-stack call does. It should express the same navigation behaviour through the libraries' public APIs and the app's current config and network helpers, with no change in what users see.

Today the navigator works only through opaque handles. It takes the response body from `response.h` and the content type from `body.m()`, reads the media string from field `a` and the URL from `response.b.a.h`. It builds requests with `a0.a_2` and adds the Referer header through `builder.c_4.c(...)`. It calls `.a(...)` on the client and on the returned call. For fragments, `j` and `r` stand for the manager and the transaction. The code casts the transaction to a record type and writes its back-stack flag and name into fields directly. It also reads the home URL from a public field, `AppConfig.homeUrl`. The neighbouring classes `NavigationHandler`, `PageCallback` and `LoginRequest` are moving to `okhttp3` and `androidx.fragment` types. This class has to move with them, or the shared `Callback`/`Response` signatures will not line up.

I want a one-for-one mapping, not a redesign. The response body becomes `response.body()`, the content type becomes `body.contentType()`, and reading the body becomes `body.string()`. The request URL becomes `response.request().url().toString()`. For requests, I use `Request.Builder` with `addHeader`, `build`, `newBuilder` and `cacheControl(CacheControl.FORCE_NETWORK)`, and send with `newCall(...).enqueue(...)`. For fragments, I use `beginTransaction`, `replace`, `commit` or `commitAllowingStateLoss`, `executePendingTransactions` and `popBackStack(name, 0)`. Tags and activities come from `getTag()` and `getActivity()`, and arguments are set with `setArguments`. I could keep the record cast and set its fields, but that ties the code to library internals. `addToBackStack(backStackName)` does the same job. The guard can call `isAddToBackStackAllowed()` and keep throwing the same `IllegalStateException`.

The content-type parsing needs care. The old code split the raw media string at the first ';'. I use `contentType.toString()`, which should carry the same text, parameters included, so the `split(";", 2)` logic and the text/html and utf-8 defaults stay as they are. If `body.string()` throws an `IOException`, the result is still null, as callers expect.

Ordering matters in a few places. `loadPageData` must still run after `executePendingTransactions()`, and I update the comment to name that call. The `backStackPending` flag still picks `commitAllowingStateLoss()` for exactly one commit and then clears itself. In `login`, the loader is still shown before the URL check, and both callbacks still clear `isLoginInProgress` and the returning-from-login flag. In `showPage`, the forced-network rebuild still happens only when `isReturningFromLogin` is set, and the flag is cleared right after the request is sent. The Referer is still skipped when it equals the URL being loaded.

This class now calls `AppConfig.getHomeUrl()`, `Network.requestBuilder` and `Network.enqueue`. `LoginRequest` now calls `Network.enqueue` as well. I still need to confirm that the network helper and the config class expose exactly these names and return `Request.Builder`, `OkHttpClient` and a `String`. I also need to confirm that `ModuleFragment.route` and the `webView` field on `BaseWebFragment` are unchanged.

A test should pin down `parseResponse`. An "application/pdf" type should give that MIME type with utf-8. A missing or empty type should give text/html and utf-8. A charset parameter should be split off correctly. Element 0 should be the request URL. Non-"current" navigation should leave a back-stack entry named by the display URL, and "current" should not. `backStackPending` should affect only one commit. After login, the first request should carry force-network cache control and later requests should not. `loadHome` should pop back to the entry named by the home URL.